The subscription price buttons should show on the post-onboarding propose page, but the shared paywall helper still relies on the old string-resources holder and the old product lookup, so it no longer fits the current billing and resources code. It needs to work with both again so the page can reuse it.

Today SubscribeHelper takes StringResources from resources.Res and maps a tapped product id to a SubscriptionProduct with Product.fromProductId. It prefers the discount offer's product id over the base id. Ids with no matching product give null and make no callback. The period-title getters it imports from the resources package (getMonths, getOnboardingProposeSubscriptionYear, getOnboardingSelectPhotosBtnSave) are now defined as extensions on app.resources.StringResources. So the import has to follow that type, or those calls probably stop resolving. The product lookup the rest of the billing code now uses is fromSubscribe. The propose page VM already filters its offered ids through it, and TelraRioBoxStyle moves to it too. I switch both branches to fromSubscribe rather than keep a second lookup path, so that every paywall resolves ids the same way.

The behaviour stays as it is. A first tap sets selectedProductID. A second tap calls buySubscription with true. In both branches the discount id still wins, and an unknown id stays a silent no-op. A test should check that a discounted product resolves through its discount id, that an unrecognised id triggers no purchase, and that the period titles still resolve to the expected strings.